When a user leaves a paged list (an activity or fragment built on the shared recycler base classes), having loaded page 2 or later, and then returns, the list reloads from the current page instead of starting over. Records end up listed more than once or out of order. Returning to a list should restart it from page 1, so each record appears exactly once.

Right now, onResume in both XrecycleviewActivity and BaseRecycleFragment shows the buffer view and then calls loadData(). It does not reset the page manager. If the user scrolled with onLoadMore to page 2, a resume fetches again from that page and merges the results into the rows already there, so the list comes out wrong. onRefresh already does what a pull-to-refresh needs, which is to start from page 1. So the cleanest fix is to have onResume call onRefresh instead of loadData. The alternative is to reset the page counter by hand in each onResume before loadData, but that would duplicate logic the refresh path already owns. The same edit goes in both base classes so activities and fragments behave alike. I still need to check that subclasses overriding onResume or onRefresh don't depend on the old behaviour.

For the test, EnterCommunityTest's recordsFilterSearchPageAndOpenTheirPage needs control over the lifecycle. So I'll build the activity with Robolectric.buildActivity and keep its ActivityController, passing the "year" extra in the intent. The test sets one record per page, refreshes, and loads more until there are 2 rows. Then it runs pause().resume() and asserts the list drops back to 1 row, and that a further onLoadMore brings it to 2 again. That pins down both that the reset happens and that it is not duplicated.